On the wishlist add/edit screen, starting to take or pick a photo and then backing out loses the photo the item already has. The camera or gallery is cancelled, yet the item now points at a new, empty file, so the thumbnail refresh or a later save works from nothing rather than from the existing picture. The same happens if copying the chosen gallery image fails partway. A cancelled or failed capture should leave the current photo exactly as it was, and only a successful capture or gallery copy should replace it.

Today prepareImageFile creates a fresh file through PhotoFileUtils.createPhotoFile and at once writes its absolute path into photoDirPath. That field, despite its name, is the path of the photo file itself. Both the camera path (request code 3) and the gallery path (request code 11) call prepareImageFile before they open the external activity. So the moment the user opens the camera or picker, photoDirPath already names a file that holds no picture yet. If the user cancels, request code 3 falls through with nothing done, and case 11 skips its copy when the result is not RESULT_OK, but in both cases photoDirPath has already moved. The existing photo is orphaned and anything that later reads photoDirPath gets an empty file.

The cause is that the field is assigned before we know whether anything was written. I keep prepareImageFile creating the file up front, because the camera needs the URI in EXTRA_OUTPUT before it launches and the gallery copy needs a target. But I store the new path in a separate preparedPhotoPath and leave photoDirPath alone. I could instead remember the old value and restore it on cancel. That needs a restore in every non-success branch and is easy to get wrong. Holding the candidate aside and committing it only on success keeps one direction of flow. It also matches what the item activity elsewhere in the project is moving to with the same field name.

On the camera side, case 3 now sets photoDirPath to preparedPhotoPath only when resultCode is RESULT_OK. The doc comment on onTakePhotoSelected says the capture then reaches the shared thumbnail refresh, so probably that refresh follows the switch. I should check that it doesn't rebuild from a stale path on cancel. On the gallery side, case 11 copies into preparedPhotoPath and assigns photoDirPath only after the copy loop completes, so an exception mid-copy leaves the old photo in place. While I'm there I move the InputStream into the try-with-resources alongside the output stream, because it currently is never closed. photoUri, photoPath and photoFileName are still set in prepareImageFile. I need to look at whether anything reads them on a cancelled path, but this change scopes itself to photoDirPath. The comments on prepareImageFile and dispatchSelectImageIntent need updating to name preparedPhotoPath.

Edge cases to keep in mind. If createPhotoFile throws IOException, preparedPhotoPath keeps its previous value, as the comment says. A later success would then commit that earlier file, which is the same file photoUri still points at, so it stays consistent. A prepared but unused file stays on disk after a cancel. That is a leftover, not a regression, and I'm not addressing it here. Also, a second cancelled attempt after a successful one must not disturb the committed path, and with this split it doesn't.

A test should set up an item with an existing photo, trigger the camera, answer with RESULT_CANCELED, and assert that photoDirPath still names the original file. It should do the same for the gallery with a cancel. Then, for a RESULT_OK capture written to EXTRA_OUTPUT, and for a gallery pick whose content resolves, it should assert that photoDirPath switches to the new file and that the copied bytes are there.